When a server node has no name and no code, the label that is saved as the selected server after switching comes out as just the flag, or empty. Meanwhile the server list shows the node's id in that case. The saved label should name nodes the same way the list does, so the chosen server is always identifiable.

In `switchServer` I store the selected node's label from `flag_emoji` plus `name ?: code`. The server list in `ServersScreen` builds its own label with `name ?: code ?: id`. The two drift apart when both `name` and `code` are null. Then the saved label loses the id fallback and is only the flag emoji, or an empty string if the flag is missing too. The cause is two hand-copied expressions that have already diverged.

Rather than just adding `?: id` here and keeping two copies, I'm giving `Node` a single internal `label()` extension. `switchServer` and `ServersScreen` both call it, so the naming rule lives in one place. `ServersScreen` still appends load, Premium and availability text around it. Since `id` is probably non-null, the label should never be blank. A test should pin down that a node with null name and code is labelled by its id, with the flag prefixed when present. It should also check that name wins over code.